The coupon bean classes are inconsistent with the rest of the codebase. Their Javadoc summaries open with Chinese phrases, while the rest of each comment is in English. Their bodies are indented with four spaces rather than tabs. I'd like CRMCouponQueryResponseBean and its sibling request/response beans to read fully in English and follow the tab-indented style, so they're uniform and easier to maintain.

CRMCouponQueryResponseBean holds an int totalRecordNum starting at 0 and a recordList of CRMCouponInfoBean starting as an empty ArrayList, with plain getters and setters. Its class comment begins with "券查询结果" and then continues in English. The body uses four-space indentation. Nothing about its behaviour needs to change. The problems are the mixed-language doc and the indentation style. The same pattern shows up in the template query response, template query request, bind request and query request beans, so I'll fix them together rather than leave the package half-converted.

I'll translate the Chinese lead-in to "Coupon query result" and keep the existing English tail intact. Then I'll re-indent with tabs. Where a translated comment gets long, as in the bind and query request beans, I'll wrap it onto a second line. Field names, defaults and signatures stay exactly as they are, so serialization and callers aren't touched. There's no logic to test. A compile plus any existing tests that use these beans should be enough to confirm nothing shifted.